Tidy the shared-preference accessors. getUserId reads the stored user id twice and keeps a throwaway variable for no reason. getLang hardcodes "en" as its default even though the interface already defines that value. The cleanup should not change behaviour, and the fallback should stay tied to the interface.

Right now getUserId declares a local, reads USER_ID_KEY from sharedPreferences with a null default, then reads the same key again into the same variable and returns it. The second read does nothing useful: both calls ask for the same key with the same default. I can return the result of a single getString call and drop the local. The method still returns null when nothing is stored.

In getLang the fallback is the literal "en". The existing comment already says this matches A1SSharedPreference.sEN, so it makes sense to use sEN directly. Then the default can't quietly drift away from the interface constant, and the comment stays true. I'm keeping the comment as it is. sEN is presumably visible here because this class implements A1SSharedPreference. A test should check that getUserId returns null when unset and the stored value when set, and that getLang returns sEN when no language has been saved.